When copying a bundled asset to a file fails partway, copyFileAsset leaves the asset stream and the output file stream open, because they are only closed after a successful copy. Both streams should always be closed, on failure as well as success, so that file handles do not leak.

Today copyFileAsset opens the asset with context.getAssets().open and the target with a FileOutputStream inside a plain try. It calls out.close() and in.close() only after the read/write loop finishes. If open of the target fails, or read or write throws, the catch prints the stack trace and returns, and whatever streams were opened stay open. The method still swallows IOException, and the caller cannot tell it failed. That contract stays. I am only fixing the leak.

A try-with-resources over both streams is the natural fit. It closes them in reverse order whether or not an exception is thrown, and it closes the asset stream even when the FileOutputStream constructor fails. Adding a finally with null checks would do the same job but is noisier. The existing catch also picks up exceptions thrown while closing. The image-drawing helpers in the other class get the same treatment. A test could make the target unwritable and check that the asset stream is still closed.